The view lookups in GameFragment and the other fragments and activity still cast the result of findViewById explicitly, e.g. (ImageView). Newer SDK levels make these casts redundant, and lint reports them. Clean them up so the code is tidier and the warnings stop, with no change in behaviour.

In onCreateView, GameFragment inflates its layout and fetches imageViewVolcano, imageViewPlay and imageViewBack through findViewById, casting each result to ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the field and local declarations as they are. That leaves behaviour the same: the click listeners on imageViewBack and imageViewPlay are set up exactly as before.

The rule only holds where the target's type is declared. A call chained directly, like rootView.findViewById(...).setOnClickListener in SelectedFragment, has no cast and needs none, so it stays. The same cleanup applies to SelectedFragment, DialogFragment, StartFragment, DialogRaitingFragment and MainActivity, since they all use the same pattern. This depends on compileSdk being at least API 26; that is probably already the case, but I should check. No new test is needed. A successful compile plus the existing UI flows working is enough.